The night-mode window check in the sensors watcher service calls the settings getters for the start and end minutes again and again inside long boolean expressions. That makes the logic hard to read and check. Please tidy it without changing which times count as night.

Right now the night check reads startHour and endHour into locals. It then calls settings.getNightModeStartMinute() twice and settings.getNightModeEndMinute() twice, inline in the overMidnight, beforeEnd and start-comparison expressions. The logic itself looks right. The window wraps past midnight when start in minutes is at or after end in minutes. beforeEnd is true up to and including the end minute. The start check is true from the start minute onward. The if/else then combines these with || or &&. The trouble is that the minute lookups get lost among the hour comparisons, which makes the boundary conditions hard to read.

I will read startMinute and endMinute into locals next to the hours, so all four values are fetched once and the conditions read symmetrically. I won't restructure this into a single minutes-since-midnight comparison. That would be tidier, but it is a bigger semantic change than a refactor should carry.

Behaviour must stay exactly the same, including equal start and end, which counts as over midnight, and the inclusive edges at both ends. Tests should cover a normal window, a window that wraps past midnight, the exact start and end minutes, and the case where start equals end.